The mosque repository no longer compiles against the updated shared models. Coordinates now name their fields latitude and longitude, and the mosque model calls its human-readable place label locationSummary instead of address. Mosques read from Firestore need to build with the current model fields so the app compiles and mosque locations show up as before.

MosqueRepository builds Coordinates with lat and lng only when the coordinates map, lat and lng are all non-null. It then passes addressLabel as address when it constructs a mosque, and it does this in two places: the list mapping and the single-snapshot path that uses snapshot.id. The model classes have been renamed, probably to make the meaning clearer and to line up with other code that uses them. So these named arguments no longer match any parameter, and the build fails. The data itself is fine. Only the Kotlin parameter names are out of date.

The fix is to rename the arguments at both call sites and leave the Firestore keys and parsing alone. Adding an alias or a secondary constructor to the models would keep two names alive for one field, so I won't do that. Other callers of these models, such as UI code that reads coordinates.lat or mosque.address, probably break too and still need a look. A test should map a Firestore document with coordinates and an address label and check that latitude, longitude and locationSummary carry the expected values. It should also check that a missing lat or lng still gives null coordinates.